The shared task dispatcher that runs Room list queries still carries branches for three query kinds (16, 18 and 19). They serve the riding display mode DAO, the converted value DAO and the text DAO. As far as we can tell, these kinds are no longer dispatched through this class, yet they still drag their DAO, converter and enum imports into it. We want the dispatcher to keep only the kinds it actually serves, with the dormant query bodies kept intact in the existing companion holder for unused tasks. That keeps the live switch readable and its dependencies honest.

TaskCallable switches on `kind` in several places. `call()` routes each kind to a helper such as `queryString()` or `queryList()`. `queryList()` holds one block per kind, each opening a cursor with `DBUtil.query` on the owning DAO's `__db`. A third switch releases the `RoomSQLiteQuery` payload. Kinds 19, 18 and 16 appear in all three places. Kind 19 reads nullable strings through `TextDao`. Kind 18 reads strings through `ConvertedValueDao` and turns each into an `int[]` with `DatabaseConverters.toIntArray`. Kind 16 reads strings through `RidingDisplayModeDao` and maps them with `RidingDisplayMode.valueOf`. Kind 17, the `NumberDao` integer list, sits in the middle of them and stays.

These three kinds look dormant, and the codebase already has a pattern for that: a sibling `TaskCallableUnused` class holds kinds that are parked rather than deleted. A parallel `BikeActionLambdaUnused` is receiving the power bank and power level handling in the same way. So I move the three blocks into `TaskCallableUnused` and don't just drop them. That keeps the query logic recoverable and matches how the other dispatchers are being trimmed. Deleting outright would lose the converter and enum mapping for no gain. Leaving them in place keeps the imports and the clutter.

Inside TaskCallable I remove the case 19, 18 and 16 arms from `call()`, from `queryList()` and from the release switch. I also remove the imports only they used: `TextDao`, `ConvertedValueDao`, `DatabaseConverters`, `RidingDisplayMode` and `RidingDisplayModeDao`. In the routing and release switches, case 17 now sits directly after 20 and is followed by 15. Every arm returns, so reordering introduces no fall-through. Case 17's cursor loop keeps its body unchanged. Only its neighbours go.

On the receiving side, `TaskCallableUnused` needs routing arms for 19, 18 and 16 that return `this.queryList()`. It also needs a new `queryList()` containing the three bodies verbatim, plus the imports they require: `Cursor`, `ArrayList`, `RoomSQLiteQuery`, `DBUtil` and the DAO, converter and enum types. Its `List` casts also need `List` to resolve there, and that still needs a look. The bodies keep their exact null handling, `toIntArray` conversion and `valueOf` mapping.

The real risk is a caller that still constructs TaskCallable with kind 16, 18 or 19. After this, such an instance would land in whatever default branch each switch has, not in the query. Its payload would also no longer be released by TaskCallable's release arm. Before relying on this, I need to search the construction sites for those kind values and confirm nothing builds them against TaskCallable. I also need to check whether `TaskCallableUnused` has an equivalent release path for the moved kinds, because the cases I'm adding there cover only routing and querying.

For tests, I would pin down that TaskCallable still routes kinds 20, 17 and 15 to the same helpers and still releases their queries. The kind 17 `NumberDao` path should still return boxed integers read with `getInt(0)`. For the moved code, a check on `TaskCallableUnused` with kinds 19, 18 and 16 should produce the same lists as before. That means nulls preserved for text, converted `int[]` values for kind 18 and enum constants for kind 16, and every cursor closed in the `finally` block. Building the project is itself a useful check that no stale import or reference to the removed arms remains.